RC5 in CBC mode from this provider cannot carry its settings through AlgorithmParameters. Today the parameters it hands back hold only an IV, and the rounds are lost. Encrypting and then decrypting with parameters restored from their encoding should round-trip, keeping the IV and rounds (12 by default, or whatever an RC5ParameterSpec asked for).

When Bouncy Castle's engineGetParameters throws, BlockCipherBase builds an IV-only AlgorithmParameters named after the engine's algorithm, which for RC5 is "RC5-32". That fallback was written for LEA. For RC5 it drops version, rounds and word size, so a decrypting cipher initialised from those parameters cannot recover a non-default round count. I want RC5 to get real RC5 parameters under the name "RC5" instead. The cipher has to remember the RC5ParameterSpec it was initialised with, defaulting to version 16, 12 rounds, word size 32. The IV still comes from engineGetIV. LEA keeps its IV-only path.

The test should cover both a null spec and an explicit 16-round spec with an 8-byte IV. It should encode c.getParameters(), re-initialise a fresh AlgorithmParameters("RC5") from those bytes, and check the rounds (12 or 16) and the IV. Then it should decrypt with the restored parameters and confirm MESSAGE comes back. That exercises the encoding round trip, not just the in-memory object.